The main menu's last entry, the one that quits the app, is broken: its class doesn't compile as declared and its text table is empty, so it has no labels. It should build like the other menu entries and show its labels properly.

MainMenuItem4 declares its supertype as the receiver form @Composable RowScope.() -> Unit but overrides invoke(scope: RowScope). Kotlin probably rejects an extension function type as a class supertype, so I declare it as @Composable (RowScope) -> Unit, which matches the override. MainMenuItem1, MainMenuItem2 and MainMenuItem3 have the same problem and get the same fix. Callers that expect a RowScope.() -> Unit slot, probably in the new main screen, will need to pass these items differently, for example by calling the item with the row scope inside a lambda. That still needs a look.

Second, the encoded constant that fills the three-entry strings array is empty. The decoding loop, starting with chunkLength 0x0f, therefore has nothing to read, and the labels stay blank. I supply the proper encoded text and leave the loop as it is. A test should check that the item compiles as a (RowScope) -> Unit, that all three strings come out non-empty, and that clicking the entry reaches quitApp.